The full-screen call avatar no longer compiles against the shared round call avatar component, which now follows Compose naming and takes differently named parameters. Its preview also passes an argument name the composable doesn't have. Both need fixing so the call screen builds and keeps its behaviour.

Today FullScreenAvatar delegates to the lowercase avatarRoundCalls. It passes the opponent's photoUrl as avatarUrl and isHidden as isBlurShown, with a RectangleShape and a modifier of fillMaxSize followed by the caller's modifier. The shared component is now the PascalCase AvatarRoundCalls, the usual Compose style for a composable that emits UI. Its URL parameter is url and its blur flag is incognito. I'm switching the import and the call to match rather than keeping a lowercase wrapper, since a wrapper would only preserve the non-idiomatic name. The mapping stays the same: photoUrl goes to url, isHidden goes to incognito, and the shape and modifier chain are unchanged. So hidden opponents are still blurred, and callers can still only narrow or pad the full-screen area.

The preview singleton calls FullScreenAvatar with info =, but the parameter is opponentInfo, so that argument needs renaming too. Other callers of the old avatar name probably need the same update and still need a look. A check should confirm that the preview renders, and that a hidden opponent still shows blurred at full size.